ModelReader looks up the GML "node" and "edge" sub-objects with a bare number, 3, for the expected value type. The call gives no hint of what 3 means, and it silently breaks if the type codes ever change. Both lookups should state the list type by name.

In the two places that parse a node or edge fragment, ModelReader builds a GMLobject from a GMLlexer. It then calls getGMLSubObject("node", 3, false) for a concept, and the same with "edge" for a link. The 3 is meant to say that the sub-object must be a list. Written as a literal, it leaves readers guessing and is tied to whatever numbering GMLobject uses internally. GMLobject.GMLlist is the named type code for this. Using it keeps the meaning in the code and follows any renumbering automatically.

This is probably behaviour-preserving, but that holds only if GMLlist really equals 3, and I still need to confirm that in GMLobject. The third argument, false, and everything after the lookup stay as they are. That includes building the Link from linkTail_, linkHead_ and edgeGml, and the note that edge GML is not trimmed. A test should read one node fragment and one edge fragment and check that each resolves to the same sub-object as before.